The account transport test carries its own private callback-result waiter and its own recording game listener. The new login-screens test needs the same two helpers, and keeping a second copy in each test class means they drift apart. Their event strings and their waiting loops would differ between suites. I want the transport test to use the same shared helpers as the screen tests, with nothing left duplicated in it. It should keep running under Robolectric with the same behaviour, and it should record the game's callbacks into its own events queue as it does today.

Today the transport test defines two nested helpers. The first is a private static `Result<T>` that extends `NdCallbackListener<T>`. It stores the code and data, and its `await()` idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms, up to 500 times, then asserts "no answer" if nothing came back. The second is an inner `RecordingListener` that implements `SdkCallbackListener` and appends one line per callback to the test's `events` field. `setUp` installs that listener through `SdkContext.getInstance().setSdkCallbackListener`. The class also carries `@Config(application = Application.class)`.

The login-screens test needs exactly these two pieces. It drives the screens, waits for the login callback, and records what the game hears. Instead of copying them, I put `Result` in `LoginScreensTest` as a nested class. `RecordingListener` becomes a public top-level class in `com.nd.overseas` that takes the list it writes to in its constructor. The constructor argument matters because the old listener was an inner class that reached the enclosing test's `events` directly. Once the listener is top-level it has to be handed the queue, so `setUp` becomes `new RecordingListener(events)`. I import `LoginScreensTest.Result` from the request package, so the transport test's uses of `Result` stay as they are. With the nested classes gone, the imports for `shadowOf`, `Looper` and `SdkCallbackListener` are no longer needed. `Application` stays because the `app` field still uses it.

I also drop `@Config(application = Application.class)` so the transport test runs under the same Robolectric setup as the screen test, which has no such override. I still need to check that the default application from the project's configuration does not start anything that interferes with the local `HttpServer` or with `SdkContext.init`. The `setUp` flow itself is unchanged: it takes `RuntimeEnvironment.getApplication()`, calls `init` with the server's port, and clears the user with `setUserInfo(null)`.

Three behaviour differences need a look. First, the shared listener records richer lines than the old one: "onSwitch " plus the user name, and "onSessionIdRefresh " plus the boolean. Any assertion in the transport test that expects bare "onSwitch" or "onSessionIdRefresh" must be updated. The other event strings match the old ones, including "onUploadLogRequestTime " plus the url. Second, `onSwitch` now calls `userInfo.getUserName()`, so a switch with a null user would throw, where before it did not. Third, the screen test calls `login.await()` without a throws clause, so the shared `await` probably no longer throws `InterruptedException`. That should be harmless where transport tests already declare throws, but I should confirm it compiles.

The transport tests themselves are the check. They should pass unchanged apart from any event-string expectations. Each one should still get an answer through the shared `Result.await`. The events queue should still see entries such as the upload-log line for each request URL.